The test classes' comments still refer to internal planning labels such as "Job 11" in class Javadocs and "issue 6.1" in inline notes. Readers without that tracker cannot make sense of them. The comments should describe only the behaviour under test and stand on their own.

In LineActivityTest the class Javadoc opens with "Job 11:" before describing the one-stroke drawing screen: Activity.LineActivity from the Daily tab, and MyActivity.LineActivity where it differs. The comment above assertAnswer carries "(issue 6.1)". Those labels refer to planning numbers that mean nothing to someone reading the test. The description that follows each label already explains what is covered. I only remove the prefix and the parenthetical, keep the rest of each sentence, and capitalise where the sentence now starts. No test logic changes, so there is nothing new to test. The suite only needs to compile and behave as before.

The same labels turn up across the sibling tests. Those are the Job numbers in the Javadocs for RememberActivity, ThreeActivity, ShuDuActivity, FourActivity, PictureActivity, SameActivity, and the Daily and PinTu tabs of MainActivity, plus the "issue 6.x" notes in ThreeActivityTest and PinTuFragmentTest. I clean them all up together so no file keeps a dangling reference. A search for "Job " and "issue 6" would still be worth running to catch any that remain.